The field labels rendered by FieldLabels for cases 6 through 9 no longer match the form they sit on. Today they read "Titre", "Objet", "Destinataire" and "De la part de", which are the headings of a message-composition layout. The form now collects a person's name, e-mail address, phone number and a subject, in that order. Users see misleading captions and can type the wrong data into the wrong box. The labels for those four slots should read "Nom", "E-mail", "Téléphone" and "Sujet". The text stays in French.

FieldLabels dispatches on an integer case. Each branch calls BasicText.text with a hard-coded French string, unspecified color and default styling, then returns Unit.INSTANCE. Cases 6 to 9 carry labels from a letter-style form: title, object, recipient and sender. Case 5 and the default branch both render "Message". The fields that use slots 6 to 9 probably now hold contact details, so only the caption strings in those four branches are wrong.

I am changing the four literals in place. Every other argument to BasicText.text stays identical, as does the branch structure. I am not moving the labels into string resources here. Other labels in this class are also literals, and mixing approaches in one switch would be inconsistent. For "Téléphone" I am writing the accented é as a \u00e9 escape so the source encoding cannot garble it. The default branch still falls back to "Message", and I am leaving it alone.

Other code has to agree on what slots 6 to 9 mean. The code that picks these indices probably needs updating too: the input types, validation and the keyboard type for e-mail and phone. I still need to check that. A test should render each of cases 6 to 9 and assert the exact text, including the accented "Téléphone". It should also check that case 5 and the default still show "Message".